The add-player dialog action and several other click handlers are typed against a project-local callback interface (`functions.ActionCallback` here, `callbacks.ActionCallback` elsewhere). They should use Kotlin's standard no-argument function type so they plug directly into code expecting ordinary Kotlin lambdas, without a separate callback abstraction.

`AddPlayerDialogAction` implements `ActionCallback` from `functions`. It holds another `ActionCallback` as `$onClick`, which runs after loading is set and before the launch on the view model scope. Its no-argument `invoke` returns `Object`, which is the same shape as Kotlin's `Function0`. The local interface only duplicates the standard type. It also blocks passing these actions where a plain Kotlin lambda is expected, and other files use a differently named `callbacks.ActionCallback`.

I'll switch the `implements` clause, the `$onClick` field and the constructor parameter to `kotlin.jvm.functions.Function0`, and update the import and the override comment. The `invoke` body and the variant handling stay as they are. I keep the parameter name `actionCallback` to avoid churn. The same swap is going into sibling classes: the bottom-sheet actions move to `Function0`, and the dropdown lambdas move to `Function2`, with `Function1` for their value callback. Any caller constructing these classes needs a look to make sure it passes `Function0` values. A test should confirm that each variant still sets loading before calling `$onClick`.